In `OwnerPlugin.setTags`, the set that collects the push tags is named `tagS`. The odd casing reads like a typo and makes the method harder to scan. Give it a conventional name. Behaviour, the logged message and the set handed to JPush must stay exactly as they are.

`setTags` builds a `HashSet<String>` called `tagS` from the callback arguments. It reads from index 1 onward and skips empty strings via `TextUtils.isEmpty`. The set drops duplicates. It then logs the set and passes it to `JPushInterface.setTags` with sequence 1. Nothing is broken. The only problem is the identifier. The capital S is unclear in intent and sits awkwardly next to the loop's `tag` variable.

I'm renaming it to plain `tags`, the Kotlin-style name that matches what it holds. I'm not introducing a wrapper or extracting a helper, because that would widen a purely cosmetic edit. The variable is local, so the rename touches only its declaration, the `add` call, the log interpolation and the JPush call. No other code can depend on it. No test needs to change. If one exists, it should still see that arguments like [id, "a", "", "a"] yield {"a"}.